The collection video list still talks to the pull-to-refresh layout through single-letter calls such as e(), h(), d() and b(). Nobody can tell from these which one starts a refresh, ends a refresh or ends a load-more. The fragment also uses the list item decoration and the article and user API method names that the rest of the video screens are moving away from. I want this screen to use the same readable refresh API, shared decoration and current API method names as the author-home and channel video lists. Paging, empty states and error handling must behave exactly as they do now.

Today the fragment's status-view click hides the status view and calls refreshLayout.e() to kick off a reload. The RecyclerView gets a VideoListItemDecoration with offsets -7 and 8. Collect and like actions go through getArticleApi().doArticleAction. The list itself loads through getUserApi().getCollectedVideos. In the callbacks, h(), d() and b() end the refresh, end loading with "no more data", and end a load-more. What each single-letter name does is unclear from the name; I can only infer it from where it is called.

I am sure of the mapping because the report activity uses the same layout. There, e() sits under a comment saying it starts the first load by triggering the refresh callback, so it is autoRefresh. On the end calls, h() only runs when the request was a refresh, so it is finishRefresh. d() only runs on an empty later page, so it is finishLoadMoreWithNoMoreData. b() runs on every other non-refresh path, success or failure, so it is finishLoadMore. The author-home fragment and the channel VideoFragment use the identical pattern, so I will apply one mapping everywhere and keep these screens consistent.

I am doing a straight rename and not writing a small wrapper around the refresh layout. The library's own method names are already self-describing, and the sibling screens are switching to them directly. A wrapper would just add a second vocabulary. For the same reason I keep the decoration arguments -7 and 8 as they are and only swap in the shared CommonItemDecoration class, so spacing does not shift. The API calls change only in name: articleOperation takes the same type, user id, article id and callback as before, and getOperationVideoList takes the same user id, pageNo, pageSize and callback. Before relying on that, I still need to confirm that ArticleApi and UserApi expose these methods with exactly those parameter orders.

The control flow must not move, because it carries the edge cases:
- Every UI touch stays behind viewCreated, since a callback can arrive after the view is gone.
- A refresh ends the refresh before the response code is checked, so it is ended on success and failure alike.
- A failed load-more must still end the loading state, or the footer spins forever.
- An empty first page shows NO_DATA with "暂无收藏". An empty later page marks no more data.
- A successful refresh resets page to 2. A successful load-more advances page only after finishing.
- On a network error, a refresh shows NET_ERROR and a load-more shows the error message in a toast.

One thing to check while I am here: after no-more-data has been set, a later pull-to-refresh should re-enable loading more. That behaviour sits in the library and is unchanged by a rename, but it is probably worth a glance.

Beyond this file, the old decoration class and the old API method names have other users. The channel video fragment and the author-home fragment are being moved at the same time. Anything else still importing VideoListItemDecoration or calling doArticleAction or getCollectedVideos has to be found, or the build breaks.

A test should drive the fragment with stubbed API responses and pin down:
- a refresh is always finished, on a 1001 success, on another code, and on an error;
- a load-more is always finished, including on failure;
- no-more-data is set only for an empty non-first page;
- an empty first page shows the NO_DATA status with "暂无收藏";
- a refresh error shows NET_ERROR;
- page is 2 after a successful refresh and increments after each successful load-more;
- a callback arriving after the view is destroyed touches nothing.